The installment fee mapper takes the first bank fee through an unclear helper, z_2.G, imported from xp, so nobody can tell at a glance what it does. It should use the standard Kotlin collection call instead, so readers and maintainers know the behaviour without digging into unexplained dependencies.

In apply, InstallmentFeeMapper checks that fees is not null and then takes one BankFee from the list through z_2.G. That same object is pushed into interactor.feeSubject paired with the installment period, and it is also returned, so both sides see the same instance. What G does is unclear from its name. From how it is used here, and from CardFormReducer also using it to pick the one bank when the list has exactly one, it probably returns the first element. The related files are moving from the xp helpers to kotlin.collections.CollectionsKt, so I am doing the same here with CollectionsKt.first and dropping the xp.z_2 import.

One edge case needs care. CollectionsKt.first throws on an empty list, so I still need to confirm that G behaves the same way and does not return null, or an empty fee response will now fail differently. A test should check that a non-empty list gives back its first fee. It should also check that this exact same object is what appears in feeSubject.